The FilterView callbacks have generic names (applyFilter, applySort, applyRange, showList, hideList) that don't say what they deliver. For example, applySort carries the biller package list. Rename them to describe the reload-biller data each one returns, so implementers and readers can follow the flow.

Each FilterView callback takes a specific response type. PayeeTypeListResponse carries the reload regex/type list, BillerPackageListResponse the packages, BillerDetailResponse the biller detail, and BillDetailListResponse the user's reload billers plus the "load more" page. Names like applySort and hideList hint at sorting or hiding, which the code does not do. BillerReloadStep1Activity's comments already have to explain things like "the reply comes back through applySort". So I rename the interface methods to showReloadRegexList, showReloadPackages, showReloadBillerDetail, showMyReloadBillers and showMoreMyReloadBillers.

This is a pure rename with no behavior change. Every implementer has to follow: BillerReloadStep1/2/3 activities, MyBillersFragment and PhoneBookFragment. In this activity the overrides stay empty. PaymentApiClient's calls and javadoc need updating, and so do the Step1 comments. Probably other PaymentApiClient methods also call the old names and need a look. A successful compile with @Override on every implementer is the main check. An existing test that stubs FilterView would have to use the new names.